The hand-maintained data binding classes, including the order tracking fragment's binding, no longer compile against the androidx data binding library. They call base-class members by short, unclear names that the library does not have, and they lack overrides the library requires. So the module fails to build and the screens cannot bind. The classes need to work against the library's real public API, keeping their current behaviour: the same colour scheme and order handling, the same API-21 tint guard, and the same child-binding flushes.

Right now FragmentOrderTrackingBinding extends OrderTrackingMethodsBinding. Its executeBindings ends by calling j() on the toolbar layout and on the five included section bindings. It guards backToMainBtn's background tint with ViewDataBinding.SDK_INT >= 21. It never overrides setVariable or onFieldChange. The method j() is not part of ViewDataBinding's public surface, and SDK_INT is not something I can reach from a subclass in another package. setVariable and onFieldChange are abstract in the base class, so the class can't be concrete as written. The sibling bindings have the same trouble: EditProfileBinding also uses q(), o(), v() and n(), and some import ColorScheme from the old theme package instead of app.theme.

I'll map every call to the real API. j() becomes executePendingBindings(), SDK_INT becomes getBuildSdkInt(), and the others become invalidateAll, hasPendingBindings, requestRebind and getRoot. I could instead add shim methods with the short names to a shared base class. That would only hide the mismatch, and the library's abstract methods would still be missing. setVariable dispatches on the BR ids the setters already use: 15 for setColorScheme, as notifyPropertyChanged(15) shows, and 71 for setOrder with an OrderUiModel. It returns false for any other id. onFieldChange returns false, because no observable fields are registered here. That's probably true for the siblings too, but I'll check each one.

Edge cases: a wrong variable type in setVariable throws ClassCastException, which is the library's usual behaviour. The child executePendingBindings calls still run on every pass, outside the dirty-flag check, and the tint still applies only from API 21. Every other binding in the set needs the same treatment. A test should compile the module, check that setVariable returns true for 15 and 71 and false for an unknown id, and check that a rebind flushes the included bindings.